The cash-data request in this presenter is written with short, unclear names such as `.a(...)`, `.b(...)`, `d_2`, `w()` and `handleResponse`. Nobody can tell from reading it which thread the call runs on, where results arrive, or how it is tied to the screen's lifecycle. It should read as a plain reactive chain, matching the sibling cash presenters, so the threading and lifecycle behaviour is clear and can be maintained.

Today the presenter builds `params` with `wd_type` and calls `getCashData`. It then chains `.b(b.a.i.a_2.b())` and `.a((d_2<b.a.b.b_2>) ...)`, which shows `view.showRewards()` when the view is non-null. Next come `.a(b.a.a.b.a_2.a())` and `.a(getLifecycleProvider().w())`, and finally a `RequestCallback` whose `handleResponse` casts to `CashModel2`. From how the chain is used, I read these as subscribe-on-IO, a subscription hook, observe-on-main-thread, a lifecycle transformer and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `doOnSubscribe` with `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. The other cash presenters get the same treatment, so the whole package reads alike. Some of them call `bindLifecycle()` where this one calls `w()`, and that inconsistency goes away too.

This is a rename only. Operator order, the null check on `view` and the cast stay as they are. `RequestCallback`'s success method becomes `onNext`, so that class and the lifecycle provider have to change with this presenter, and every subclass has to compile against the new names. Any remaining call sites still need a look. A test should pin down three things: `showRewards` fires on subscription, `onNext` delivers a `CashModel2` on the main thread, and nothing reaches the view after the lifecycle ends.